The shared image and video counts (stored under "key_img_count" and "key_vid_count") are read and written across the delete, move-to-lock and media-scan callbacks through a helper with unclear names, d_2.Z and d_2.D0, imported from the com.bumptech.glide package. That is a third-party image library's namespace, not our own. Readers cannot tell what these calls do, and the app depends on a class it does not own for its own counters. Count access should go through clearly named app utilities, with behavior unchanged: each deletion or move still lowers the right stored count by exactly one.

In this media-scan completion listener, each finished scan branches on whether the file is an image. For an image, it reads the stored "key_img_count" through d_2.Z, subtracts one, writes the result back through d_2.D0, and posts it to viewModel.imageCount. Otherwise it does the same with "key_vid_count" and viewModel.videoCount. There are two such blocks, and they write the result into different fragment fields: itemCount and sortMode in one, filterMode and pageIndex in the other. Nothing about these calls tells a reader that one is a read and the other a write. The only real cue is the import of com.bumptech.glide.d_2.

My plan is to send the same calls through app.filemove.AppUtils, which the project already uses for toasts, as named read and write functions: getInt and putInt. The arguments keep their current order: context and key for reads, and context, value and key for writes. The alternative is to keep d_2 and add a comment at each call site. That would still leave the callers tied to a class in a foreign package, and the same pattern repeats in many callbacks, so a comment at every site is poor value. I leave the odd choice of target fields alone, because other code may read them and changing that is outside this task.

Several other files need the same swap: DeleteProgressCoroutine2, RemoveItemCoroutine, DeleteFilesTask, moveToLock, and the viewer's deleteFiles. AppUtils.toast also gets renamed to currentToast, so every reference to it has to follow, and other users probably still need a search. The behavior stays the same. There is still no lower bound, so a stored 0 becomes -1. requireContext still throws if the fragment detaches before the scan ends. A test should pin down that a stored 42 becomes 41 and is written back under the same key. It should also check that images touch only the image count and videos only the video count, and that the value posted to the view model matches the value stored.